The football player ranking list no longer fits the shared pieces it is built on. The common multi-type list adapter and the click helper it relies on have been renamed, and the top-three header layout no longer takes the whole ranking response plus the adapter. It now expects each of the first three entries and a flag for whether each place exists. The player adapter should work with these, as the team ranking adapter is being updated to, so the screen still shows the podium header and the ranked rows and still opens a player's page when an avatar is tapped.

Right now the adapter hands its built list to the base class through setList. Its two item delegates override isForViewType and bindData and choose purely by position: 0 for the top-three header, anything else for a row. The header delegate observes rankResponseLiveData with lifecycleOwner and assigns the whole response and the adapter itself to the header binding. The row delegate sets index and bean and wires the avatar with quickClick(ivAvatar) { ... }. The base adapter now exposes replaceData, matches and bind, and quickClick is an extension called on the view, so I am renaming these one for one. The position-based matching and the bodies stay as they are.

The header is the real change. Its binding now reads oneRankBean, twoRankBean, threeRankBean and hasOne, hasTwo, hasThree. It formats each place's score with formatWan and loads badge and avatar per place. So inside the observer I take response.result.orEmpty() and pull entries 0, 1 and 2 with getOrNull, which leaves a place null when fewer than three come back or result is null. I take the flags from response.hasOne(), hasTwo() and hasThree() and don't derive them from the list. In the binding, each place's visibility depends only on its flag and not on whether a bean is set, so the flags have to come from the response's own notion of presence. I would not reach for the adapter from the layout any more. The team adapter gets the same treatment so both headers behave alike.

A test should feed responses with zero, one, two, three and more than three entries. It should check that the header gets the right bean and flag for each place and nulls for missing ones. It should check that row position 1 shows the fourth entry, and that tapping a row avatar calls openPlayerPage with the id's string form. The layouts and the renamed helpers they call still need a look to confirm they match.